When the Google Pay eligible cards screen validates a link whose URL is malformed, URL parsing throws and the validation flow breaks instead of producing a result. A malformed URL should count as a failed link check, and the screen should carry on normally.

In `GooglePayEligibleCardsViewModel`, the validation coroutine sets `_loading` to true and then calls `credentials.check` with a `LinkCheckService.Request` built from "nopopup" and `URI(url).host`. The `URI` constructor throws `URISyntaxException` on malformed input. Nothing catches it, so the exception escapes the coroutine before `_loading` is set back to false. That probably leaves the loading animation stuck or crashes the app, and no result is ever handled.

I'll wrap the `check` call in a try/catch for `URISyntaxException` only and treat that case as `false`. The result of `check` is probably a Boolean, so a malformed URL then runs through the same failure handling as a rejected link. The loading flag is also reset on the usual path. I'm keeping the catch narrow so that errors raised by `check` itself are not hidden as "invalid link". I'll also update the comment to say that a malformed URL fails the check. A test should feed in a malformed URL and assert two things: the flow reports the failure outcome, and `_loading` ends up false. A second test should show that a well-formed URL still reaches `credentials.check` with its host.